The code reaches the registry of instances through several different spellings, such as Registry.getRegistry() with getList(), Registry.current().instances(), and getStore(). This makes the instance-handling code hard to read and keep consistent. Every caller should go through a single accessor path. Behaviour must not change.

In the instance-name step, the uniqueness check reads the instance vector through Registry.getRegistry().getInstances().getList(). After the checks pass, it sets the name on the selected instance and calls Registry.getRegistry().save(). Other code in the project reaches the same data through Registry.current().instances() or getStore(). That leaves several spellings for the same thing, and readers cannot tell at a glance whether they refer to the same object. I am settling on one path: Registry.getInstance() for the registry, getInstances() for the list, and getItems() for the vector. I am not keeping getRegistry() as a thin alias, because leaving old names around invites drift.

This file needs only two call sites changed. The logic around them should stay as it is: the empty-name error, the indexOf lookup, and saving only after every check passes. Utils, ActivationState, ConfirmationState and probably more callers need the same rename, so I still need to look for any remaining uses. A test should cover three cases. Renaming to a duplicate name is rejected and the old name is kept. A valid rename is saved. An empty name still raises InstanceNameEmpty.